The scheduler holder still depends on the unclear `vo.RxScheduler` and `Go.DefaultSchedulers` types instead of standard RxJava. The io, computation and new-thread schedulers should be plain RxJava schedulers, so callers and `SchedulerProvider` share one readable, standard type.

Today `RxSchedulers` builds `ioScheduler`, `computationScheduler` and `newThreadScheduler` by first calling `Config.getInstance()` and then returning `DefaultSchedulers.IO`, `COMPUTATION` or `NEW_THREAD`. It types them as `vo.RxScheduler`, whose meaning is unclear. The surrounding code is moving to `io.reactivex` types: `SchedulerProvider` now returns `Scheduler`, and the mappers call `Flowable.interval(..., Schedulers.computation())`. So these values should come from `Schedulers.io()`, `Schedulers.computation()` and `Schedulers.newThread()`.

I keep the `Config.getInstance()` call in each `run` block, because it is called for its side effect. `mainScheduler` still comes from `wo.MainThreadSchedulers`, and I leave it alone. The declared type still reads `RxScheduler`, and the `vo` import goes away. I need to check that this name still resolves to `io.reactivex.Scheduler`; if it does not, the annotations need updating. Probably a test should check that each field is the same instance that the matching `Schedulers` factory returns.